The DateLabelView constructor takes parameters named i, i2, typeface2 and z. From the signature you cannot tell which int is the width and which is the height, or what the boolean does. The same kind of meaningless naming appears in the sibling date views. I want the constructor parameters to have descriptive names so that callers and maintainers can read the code. Behaviour must not change.

The DateLabelView constructor stores the first int as width and the second as height. It hands the Typeface to both the field and textPaint. The boolean chooses preview mode: if it is true, the view sets fixed sample text ("Sunday", "12 | Jul 2020") and returns before the 350 ms ClockRefreshTask2 post and before the LabelTouchHandler is attached. So the names should be width, height, typeface and preview. The local variables widthValue and heightValue can stay as they are. Renaming typeface2 to typeface shadows the field of the same name, but every field write already goes through this.typeface, so the meaning stays the same. The argument passed to setTypeface has to be the parameter, and with the new names it still is.

This is a rename only. The LabelTouchHandler call still passes the same arguments in the same order, including context twice. I am not touching that here. Because Java parameter names are not part of the call signature, no caller needs to change. I am applying descriptive parameter names to CurvedDateView, BorderedDateView, DayDateView4 and CalendarPathView so the views stay consistent. The existing behaviour tests are enough: after construction, a preview instance still shows the sample text, and a non-preview instance still gets a touch listener.